TextItemBinder and its sibling item binders extend a base class and override methods whose names are unclear single letters (f, a, b). These should refer to the multitype library's real binder class and its bind/create hooks by their proper names. Otherwise the code is hard to read and may not line up with the published library API.

Right now TextItemBinder extends me.drakeet.multitype.f and overrides a(holder, item) and b(inflater, parent). The a override casts the holder to TextViewHolder and the item to String before passing them to bindHolder. The b override hands off to createHolder. The names are unclear, and nothing in this class says what each hook is for. Reading the bodies, a is the bind step and b is the create step. So they map onto ItemViewBinder's onBindViewHolder and onCreateViewHolder. Only the superclass and the two method names change. The signatures, the @NonNull and @Override annotations, and the delegation to bindHolder and createHolder stay as they are.

The same rename has to be applied to QuickReplyItemBinder, GifItemBinder and RongDynamicNotifyItemBinder, which follow the same pattern. Any other callers probably need a look too. The @Override annotations will catch a name that doesn't match the library at compile time. A test should check that a String item still binds through TextViewHolder.